The word and category removal handlers, and the cleanup that deletes category images, still call members by names that the classes around them no longer use. They now use a different analytics tracking call, a different state holder on the words list view model, different DAO accessors on the words database, and a different image field on categories. The handlers need to follow those names. Removing a word from the category list or from category details, deleting a category by id, and deleting category image files should all keep working as before, with the same analytics, loading and null handling.

Several branches of the dispatch lambda reach into other classes. For a removal from the words list, `invoke21` tracks `ItemAction.Remove`, reads the current `CategoriesUiState`, and copies it only when one exists. `invoke22` does the same for category details: it tracks the removal, sets loading to true, wraps the single id in a list, and builds a `MyWordBatchCallable` from the words database's DAO. The category cleanup branch walks the categories, skips any without an image, and deletes the image files. The id-based branch checks the id for null, binds it into a `StringBindCallable` and schedules the result. All of this depends on names that the analytics, view model, repository and entity classes are being moved away from.

The analytics objects are probably now exposed through `trackAction` instead of `track`. The words view model's live state is probably reached as `stateLiveData` instead of `uiState`. The words database hands out its DAOs through `getWordDao()` and `getCategoryDao()` rather than `wordDao()` and `databaseModule()`, and a category's image is `imageURL` rather than `imageUri`. Since these are only renames, I will update the call sites directly. I will not add old-name shims on each class. Other callers across the project are being moved to the new names in the same way, and keeping two names for one member would only hide call sites that were missed.

The types need care. `getWordDao()` appears to return an `AppComponent`, so the local that feeds `MyWordBatchCallable` takes that type, and I still need to check that the callable's constructor accepts it. `getCategoryDao()` is assigned to a `DatabaseModule` and handed to `StringBindCallable`. That pairing of names is unclear, so I want to confirm the declared return type before relying on it. The import moves from `WordDao` to `AppComponent` to match.

Behaviour should not move at all. In `invoke21` the state may still be null, and only a non-null state is copied before `setState`. The cleanup loop still skips categories whose image field is null, so an empty list, or a list with no images, deletes no files. The id is still checked for null before it reaches the query. `invoke22` still sets loading before building the batch. The ids list it builds holds exactly the one id passed in.

A test should cover both removal paths. Each should record one `ItemAction.Remove` through `trackAction`. The words-list path should read its state from `stateLiveData` and tolerate a null value. The details path should set loading to true and pass the single id to the batch delete. For cleanup, categories with a null image URL should cause no file deletion, while those with a value should. The id-based deletion should still fail fast on a null id.